The Glide progress-reporting code and the TLS chain cleaner are written against HTTP and I/O types with opaque short names such as p0_2, b0_2, h_2 and t_2. These do not line up with the OkHttp and Okio API the project uses elsewhere. The classes are hard to read and hard to maintain, and they cannot interoperate with standard OkHttp interceptors or bodies. The progress interceptor, the response body wrapper, the counting source and the chain cleaner should work with the real OkHttp and Okio types, and progress reporting should behave exactly as it does today.

ProgressResponseBody wraps a delegate body. It passes contentType straight through and, on the first call to source(), builds a ProgressSource over the delegate's source and caches a buffered wrapper in bufferedSource, so later calls share one counter and one buffer. That wrapper is built with a direct constructor, t_2, and a Logger is fetched from q_2.a but never used. The whole class is typed against p0_2, b0_2 and h_2, which makes the code opaque, so I want it to extend OkHttp's ResponseBody and return MediaType and BufferedSource.

I'll keep the lazy caching and the order in which the delegate's source is wrapped, and only swap the types. For the buffered wrapper I'll call Okio.buffer on the ProgressSource rather than a constructor. That is the public entry point, and it drops the stray logger lookup. The same work has to happen in the neighbouring files. ProgressSource becomes a ForwardingSource whose read(Buffer, long) calls delegate().read with 8192 bytes. ProgressInterceptor implements Interceptor and goes through RealInterceptorChain.proceed and Response.Builder. CertificateChainCleaner extends OkHttp's cleaner, which takes the chain before the hostname, so its clean signature flips. Any remaining callers still need a look.

A test should check three things. Calling source() twice returns the same instance. Reading the whole body reports a byte total equal to the content length. The -1 at end of stream adds nothing to that total. contentType and contentLength should still match the delegate's values.